The document-crop task calls image helpers with unclear names, `g_2.d` and `h_2.c`/`h_2.b`, and one of them sits in a package path named `f`. A reader cannot tell what each call does without opening it. The calls should use descriptive names in the imaging package: one that loads a bitmap, one that crops to the document, and one that converts dp to pixels. Behaviour must stay the same.

Right now `CropTask.run` loads a bitmap from `that.I` through `g_2.d` and returns quietly if the result is null. It then calls `h_2.c` with the activity, the bitmap, `that.M`, `that.L`, a padding value from `h_2.b(activity, 10.0f)`, and `isShouldSetPadding()`, and recycles the source bitmap. None of these names says what the helper does. The only clues are the comment about a null load and the recycle comment, which relies on `h_2.c` returning a new bitmap. I want to rename the helpers themselves to `ImageLoader.loadBitmap`, `DocumentCropHelper.cropToDocument` and `DocumentCropHelper.dpToPx`, and move the crop helper into the imaging package next to `ErrorReporter`. Adding wrapper classes would leave the unclear names in place, so I prefer a direct rename.

Every other caller of `g_2` and `h_2` has to be updated in the same change, so I still need to search the project for them. The call order, the 10.0f dp argument, the null early return and the recycle-after-crop contract must all stay as they are. The recycle comment should name the new method. Tests should confirm that cropping still gives a bitmap other than the input, and that a null load still posts nothing to the UI.